Long-pressing a song row should open that song's menu and play nothing. This should hold on the recommend list, a musician's home list, search results and subscription song lists. We have no test that checks this, and it matters: if a long press also counts as a tap, the song starts playing behind the menu, which surprises users. We need a test that drives a real long press through the list's touch handling. It should check that the menu dialog shows and that no current song is set.

The browse test helpers can already simulate a swipe on a list. They dispatch a down, move and up straight into onTouchEvent with fixed timestamps, then call TestApp.idle(). Nothing simulates a long press. A long press differs from a swipe in one way: between the finger going down and coming up, the framework has to reach its long-press timeout. The view posts its long-click check as a delayed message on the main looper. Under Robolectric that message only runs if the looper clock actually advances.

So I'm adding a static helper next to the swipe one that takes the list and a row view. It aims at the row's center, using getLeft/getTop plus half the width and height. It dispatches ACTION_DOWN through dispatchTouchEvent, which lets the AdapterView route the event to the child. Then it calls ShadowLooper.idleMainLooper for twice ViewConfiguration.getLongPressTimeout(), which leaves a margin so the delayed callback is sure to run. The ACTION_UP uses the current uptime rather than a fixed offset, so the event times match the clock after it has moved forward. It ends with TestApp.idle(). The edge case the test exists for is the up event: after the long click has fired, the up must not trigger a row click.

The new menu test relies on this helper. It long-presses rows on each screen, asserts that the MusicMenuDialog is showing and that AudioPlayerProxy.getCurrentPlayingMusic() is null, then dismisses the menu. A tall screen qualifier keeps the target rows laid out so list.getChildAt can reach them. The helper must stay package-visible and static so the menu test can call it.